The custom views, including CoachMark, the gauge views, PitchLabelView and PitchSelectorView, read their XML attributes through a hand-kept holder class, ResourceStyleables, using bare numeric indices such as 8 for the target id or 3 for the icon. Those numbers mean nothing to a reader, and they silently break when an attribute is added to or reordered in the styleable. Reading then returns the wrong attribute with no error. I want these views to read their attributes straight from the app's generated resources, so that each value is looked up by its own attribute name and not by its position.

Right now CoachMark calls obtainStyledAttributes with ResourceStyleables.CoachMark and then pulls each value by a hard-coded integer. The target id comes from 8, radiusScale from 6, the offset ratios from 4 and 5, direction from 1, the landscape override from 2, separation from 7, the title from 9, the description from 0 and the icon from 3. Those numbers only hold if the array in ResourceStyleables lists the attributes in exactly that order. Even the comments have to say "index 2" to explain what a value is. BaseGaugeView, PitchLabelView and PitchSelectorView work the same way. PitchSelectorView is an easy one to trip over: min is at 2 and max is at 1.

The fix is to switch the import to jp.branotix.nobapp.atuner.pro.R and use R.styleable.CoachMark for the array. Each index then comes from its generated constant, such as CoachMark_target, CoachMark_directionLandscape or CoachMark_markIcon. The build tool keeps those constants in step with the declare-styleable, so reordering stops being a hazard. I could keep ResourceStyleables and just add named int constants next to its arrays. But that still leaves two hand-kept lists that can drift apart, and R already gives exactly this for free. The price is that the views now depend on the pro flavour's R package, so any other variant that builds these classes probably needs a look.

The logic stays as it is. A missing target id still throws. Both the portrait and landscape direction indices are still range-checked against Direction.values(). The landscape value still applies only when hasValue reports it present. A missing titleText still throws, and an icon id of 0 still means no icon. The defaults stay the same too: 1.0f for radiusScale and 0 for the offsets and separation. I have to make sure every constant name matches the attr names declared in attrs.xml: target, radiusScale, offsetRatioX, offsetRatioY, direction, directionLandscape, separation, titleText, description and markIcon. After that, ResourceStyleables can probably go once nothing else refers to it.

A test should inflate a CoachMark from XML with distinct values for every attribute and check that each lands in the right field. That matters most for direction against directionLandscape in both orientations, and for the description and icon passed to setContent. The same kind of check applies to PitchSelectorView's min and max, and to the gauge aspect ratio.